When a fan accepts a VIP invite and then closes the VIP room, they never actually leave the room's chat group. The room always treats the teardown as if it were happening in picture-in-picture, so the group is kept every time. This leaves stale memberships behind, and the fan is stuck as a member of a room they have left. Closing the room normally should take the fan out of the group, so that they could join it again later. The room's "Exit" announcement should still reach the other participants.

In VIPRoomActivity, onStop sets hasPIP to true unconditionally. The teardown code that cancels the timer, probably onDestroy, only calls quitGroup on TIMGroupManager when hasPIP is false. Because onStop always runs before destruction, hasPIP is always true by that point, so quitGroup is never reached. The flag was meant to mean "the stop happened while in picture-in-picture", and the code that leaves picture-in-picture also relies on that meaning when it decides whether to finish. Setting it on every stop breaks that meaning in both places.

The fix is to have onStop record whether the activity is actually in picture-in-picture mode. isInPictureInPictureMode only exists from API N, so the check has to be guarded on Build.VERSION.SDK_INT and treated as false on older versions. I prefer this to dropping the hasPIP check in the teardown. Keeping the group while the window is only shrunk into picture-in-picture is deliberate, and the PiP-exit handler still needs the flag to finish the activity when the small window is closed. I will update the doc comments on the field and on onStop, and the comment in the PiP-exit branch, so they describe the new meaning.

Once quitGroup really runs, ordering starts to matter. exitRoom is currently called after the quit. If it posts an Exit message to the group, the user may no longer be allowed to post by then. I will move exitRoom ahead of the quit so it runs while the user may still post in the group. The case where the window is closed from picture-in-picture still keeps the group at teardown, and that path still needs a look.

The test in VipInviteTest should pin the whole flow. The fan logs into IM as themselves and applies to join the room's group, the way their home does on accepting. The join should succeed, and I will read the group id from the room-number extra of the VIPRoomActivity intent. After the existing coin and gem checks, the test drives the room through pause, stop and destroy, then settles. Joining again should then also succeed. That assertion probably only means something if the backend fake refuses an application from a user who is already a member, so I will check that. A small helper can capture the refusal text from applyJoinGroup's callback, or return null when the join succeeds.